The list converters, including BadgeRowConverter, still depend on the old icon resolver type, the old formatted-text message type, and the old Command default-instance accessor. Those dependencies have been renamed across the project, so this file no longer lines up with the rest of the codebase and will not compile alongside the updated converters. Bring BadgeRowConverter in line with the current names so it builds again. Rendering must stay exactly the same: identical text bindings, presence-bit handling, defaults and summary button behaviour.

BadgeRowConverter keeps an IconResolver2 field that it receives through its constructor. It fills a five-slot ViewAction array. Three of those slots are text actions, for R.id.violation, R.id.state and one more, and each is gated by a presence bit on input.position: 2, 4 and 0x10. When a bit is clear the text binds null. When the bit is set but the field is null, it falls back to FormattedText.DEFAULT_INSTANCE. When bit 0x200 is set, a summary button is built, and a null summary becomes Command.DEFAULT_INSTANCE. The rest of the project now calls these types PlaybackIconMap and TextContent, and the Command default is reached through defaultInstance. SplitSettingsConverter, CategoryConverter, CardConverter2, BadgeItemHolder and ResponseParser are being moved over the same way.

This is a pure rename. I am only changing the field and constructor parameter type, the declared types of startAt, endAt and updatedAt, their DEFAULT_INSTANCE fallbacks, and the Command default. I am keeping the field name iconResolver rather than renaming it as well, which keeps the change small. I am not touching the bit masks, the slot order or the null-versus-default semantics. The input's startAt, endAt and updatedAt fields presumably already have the TextContent type, and TextAction presumably accepts it; both need a check. Whatever wires BadgeRowConverter's constructor also has to pass a PlaybackIconMap, and that caller still needs a look.

A test should feed inputs with each presence bit clear, set with a null field, and set with a value. It should assert null, the TextContent default instance, and the value respectively in slots 0 and 1 and the updatedAt slot. With 0x200 set and a null summary, it should assert that the button uses Command.defaultInstance.